When a pull-to-refresh list finishes a refresh with no data, the load-more footer still shows a "no more" message under an empty list. That looks wrong. The footer should be hidden when a refresh returns nothing, and should reappear as soon as the load state is updated again, for example on loading or when hasMore changes.

Right now notifyHasData in BaseLoadMore resets loadState to STATE_IDLE and calls footerView.showFinished(true, hasData && hasMore). With hasData false, that forces the "no more" state, so an empty list shows a footer saying there is nothing more. What I want is to not show the footer at all in that case. So notifyHasData sets the footer's visibility from hasData, VISIBLE or GONE, and passes plain hasMore to showFinished. That way the footer's internal state stays true to hasMore even while it is hidden.

Hiding the footer means every other place that updates it has to bring it back. Otherwise one empty refresh would leave it GONE for good. The loading update, after the null check, and setHasMore both set the footer VISIBLE before showing their state. This needs the View import. A test should check that notifyHasData(false) leaves the footer GONE, that a later setHasMore or loading update makes it VISIBLE, and that notifyHasData(true) shows the finished state matching hasMore.